The purchase error handler, like other dialog and animation code in the app, builds its alert through a class and fields with meaningless one-letter names (e_2, l, j, e, q, B, G). Nobody can tell what each line sets without tracing the library. Please make this code use the alert dialog library's real, readable class and member names, with no change in what the user sees or in how retry behaves.

Right now PurchaseErrorListener makes an e_2 with the activity and type 1. It stores the title in field l and sets the same text on the TextView in j when that view exists. It passes the "no connection" message with the error text appended to e(...), then stores the button label in q and sets it on the Button in B when that exists. It hangs a RetryDownloadDialogListener on G and shows the dialog. From that usage these members are clearly the SweetAlertDialog title text, title view, content setter, confirm text, confirm button and confirm listener. So I'll swap the import to the SweetAlertDialog class and rename each access one for one: titleText, titleTextView, setContentText, confirmText, confirmButton, confirmClickListener.

I keep the direct field writes and null checks as they are. Calling setter methods might behave differently before the dialog's views are inflated, and the goal here is only readability. PurchaseResponseListener, LessonsResponseListener and BuyQuizResponseListener use the same dialog pattern and need the same renaming. LessonsResponseListener also uses the animation classes, which need the ExpectAnim names. All of them have to agree with whatever the library class actually exposes, or the build breaks. A check should confirm that after a network failure the dialog still shows the same title, message with the error text, and retry label, and that retry still calls purchaseProduct with the same productId and productType.